The product info section binding still takes the old ProductDetailViewModel, while the header and text item bindings for the product detail screen already use ProductDetailViewModel2. The info binding's view model should be the same type, so that one view model can drive every section of the screen.

Right now InfoBindingBase holds a public mViewModel typed as ProductDetailViewModel and declares an abstract setViewModel that takes that type. HeaderBinding and TextItemBinding already work with ProductDetailViewModel2, so the detail screen can't hand the same object to all of its bindings. I'll retype the import, the field and the abstract setter to ProductDetailViewModel2. I'm not adding an overload that accepts both types, because that would leave two view model types live in the binding layer.

The concrete ProductInfoBinding has to follow. Its setViewModel override and the cast in setVariable for variable id 207 must use the new type. It calls isFlowerProduct() in two places, and those become isFlower(). The material used to be read through the back-in-stock state's b with a cast to ProductMaterialBusinessModel, and now comes from get(). A null view model, state or material should still leave every text null and hide all the rows. Any callers that still pass the old type will need a look. A test should bind a flower and a non-flower model and check which labels are visible.